CourseLoadTask checks the view's context for null through a helper with an unclear short name, i1.h_2.d, which hides what the call does. Related course classes are getting descriptive names for the same helpers. This class should follow, so the null check reads plainly without changing behavior.

In both branches of run(), CourseLoadTask reads view.getContext() and passes it to i1.h_2.d with the message "getContext(...)". Then it either calls CampusHelper.loadTimetable(ctx, forceRefresh) or new Notifier(ctx, 3).fetch(forceRefresh). The name h_2.d does not say what the call does. Sibling classes such as CourseActionRunnable and CourseSaveListener are switching to Intrinsics.checkNotNullExpressionValue for the same "getContext(...)" pattern, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue in both branches, with the message string left exactly as it is. Everything else in run() stays as it is: the useCache branching, the loader calls, and the catch block. The alternative is a hand-written null check with its own exception. I am not doing that, because it could change the exception type the catch sees and would differ from the sibling files. A test should confirm that both branches still call the same loader with forceRefresh. Whether a null context still throws the same kind of error inside the try needs a look, because that depends on what h_2.d throws compared with Intrinsics.